DropDownField still calls the shared utility's first-element helper by an older name, while the other utility helpers are now called by shorter names. It should use the current name so the form code builds and the dropdown keeps showing its first option by default.

DropDownField relies on the AppUtilsKt helper that returns the first entry of `config.options` in two places. When the view is created, the fieldValue text starts out as that option's `nameResId`. When a stored value matches no option, `selected` falls back to that option. Both call sites use `firstElement`. Callers elsewhere are moving to shorter helper names, such as `saveBitmap` and `deleteFile`, so this field should probably call `first` to match. Otherwise it stops compiling once the helper's name changes.

I only change the call and keep the `(FieldOption)` cast, so the fallback logic and the initial text work as they do now. I still need to check that `first` handles an empty options list the same way the current helper does. Either one probably throws instead of returning null, and the later `selected.nameResId` would fail on null. I also want to find any other callers of the old name. A test should check that a new view shows the first option's label, and that an unrecognised stored value shows that same label.